The sticker download adapter uses names that mislead anyone reading it. The list of stickers is called `VideoList`. The sticker path string is called `exit`, and the File built from it is `f1`. In the bind method the current sticker is held in a variable named `statusData`. These names look copied from the video/status screens and say nothing about what the values hold. I want the adapter's names to describe stickers and file paths plainly, matching the sibling status adapter and the fragments, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `DownloadStickerAdeptor` keeps its stickers in a public `List<StickerData>` named `VideoList`. The constructor assigns it, `onBindViewHolder` and the click listener index into it, and `getItemCount` returns its size. Each bind, and each click in both the `isvalue` branch and the other branch, builds a path from `folder`, `foldername` and `getTitlebg()` plus ".png". That path is stored in the shared `String exit`, and the shared `File f1` is built from it. `f1.exists()` then decides whether the badge shows the check or the download drawable. On click it decides whether the fragment gets `downloadclick` with the local path or `getIamge` with the remote path, title and folder. The bound item is held in a local called `statusData` even though it is a `StickerData`.

Nothing here is broken. The cost is readability: `exit` reads like a control-flow word and `f1` like a throwaway. The sticker adapter also borrows names from the video and status screens, which makes it hard to tell at a glance which screen a given piece of code belongs to. I will use `stickerList` for the list, `filePath` for the string, `file` for the File, and `stickerData` for the bound item. The existing comment in the bind method refers to "exit and f1" by name, so I will update it to the new names so it stays accurate.

I considered going further. The path and File could become locals in both methods instead of shared fields, and the path-building could move into a small helper that bind and click share. The code clearly invites that: the same concatenation appears three times, and the comment itself notes the fields are rewritten on every bind and click. I am keeping this a pure rename anyway. Turning fields into locals changes the class's state, and other code in the package might read `file` or `filePath`, which still needs a check. Mixing a structural change into a naming pass also makes review harder. The duplicated `f1.exists()` checks in the `isvalue` branch, the bare `progress.contains(...)` call and `getAdapterPosition()` possibly being -1 all stay exactly as they are. Those are separate concerns.

Because `VideoList` is public, I need to search the project for any outside reference to it, most likely from `DownloadStickerFragment` or the sticker screen, and update each one. Otherwise the rename breaks compilation. The same goes for `f1` and `exit`, which have package-private visibility.

The same cleanup goes into `DownloadStatusAdeptor`, with `statusList`, `filePath` and `file`. In both fragments, `videoData` becomes `stickerList` or `statusList`, the static `drawable` flag becomes `applyPressed`, and the `getIamge` and `downloadclick` parameters get names that say url, title, folder name, file and position. That way the adapter and the fragment it calls use matching vocabulary. Anything that touches the static flag from outside, probably the screens or dialogs, has to follow. I will keep the `getIamge` and `downloadclick` method names themselves unchanged so that callers are unaffected.

For verification, the useful check is that behaviour is identical. For a given `foldername` and title, the computed path must still be `<external storage>/NameOnPhotoEditor/<folder>/<title>.png`. The badge must still show the check when that file exists and the download icon when it doesn't, including for positions under 6 when `isvalue` is true. A click must still route to `downloadclick` or `getIamge` with the same arguments as before. A clean build confirms that no reference to the old names remains.